The activity-level injector factories and subcomponent implementations store their parent activity subcomponent in a field called `this$1`. Some also reach the application component through `this$0`. These names say nothing about what the field holds, which makes the injection graph hard to read and follow. Each such field should carry a descriptive name, and the rename should be applied consistently across all the sibling factories and impls.

Right now `MarkAsSoldFragmentSubcomponentFactory` keeps the `DaggerApplicationComponent$MDActivitySubcomponentImpl` it receives in a public final field named `this$1`. It then passes that field, together with the cast and null-checked `MarkAsSoldFragment`, into the new `MarkAsSoldFragmentSubcomponentImpl`. The constructor parameter is already called `mdActivitySubcomponentImpl`, so the opaque name exists only on the field. I'll rename the field to match the parameter and use it in `create`. The unused `DaggerApplicationComponent$1` argument and the `requireNonNull` behaviour stay as they are.

This is a pure rename with no change in behaviour. It has to land everywhere at once, because some classes read the field across class boundaries. The ItemView and FeedbackStarsRateView impls, for example, go through `this$1.this$0` to reach the phrases provider. Those become `mdActivitySubcomponentImpl.enclosingApplicationComponent`, which means the `this$0` field on the activity subcomponent must be renamed in the same pass. Anything else that reads `this$1` or `this$0` on these types probably needs a search too. There is no logic to test. A successful compile, plus a check that each fragment still gets its injector, confirms the references all line up.